The imports in MainScreenTest are out of order: SharedPreferences and RadioButton sit apart from the other android imports. There are also stray doubled blank lines, one after the androidx imports and one between two tests. The file should follow the project's usual import order and spacing so style checks and diffs stay clean, with no change in behaviour.

Right now the android.* import block has RadioButton and SharedPreferences placed between View and ListView, which breaks alphabetical order. There is a doubled blank line after the androidx.fragment import, and another after the test that checks "s1" in text_category, just before studyListsThePataCategoriesByName. None of this changes how the tests run, but it is noise that an import-order or formatting check would probably flag, and it makes later edits to this file harder to read.

I will move SharedPreferences up right after Intent and put RadioButton between ListView and TextView. That gives content, then view, then widget, each sorted. Then I will drop the extra blank line in both places. I am leaving the static imports and the org.junit imports as they are. No test logic changes, so the existing tests should still compile and pass as before. There is nothing new to pin down beyond that.